In `initFakeApplication`, the local that holds the module application class name is called `FakeApplication`. That capitalised name reads like a type, which is confusing when scanning the loop. Local variable names across the codebase should follow lowerCamelCase and say what they hold, so readers aren't misled. Behaviour must not change.

Right now `initFakeApplication` walks `ULConfig.getModuleList()`. For each module it builds a string from `MODULE_APPLICATION_CLASS_PACKAGE`, `MODULE_APPLICATION_NAME_PREFIX` and the module name, stores it in `FakeApplication`, and passes it to `Class.forName`. The upper-case initial makes it look like a class reference. The name also doesn't say it's a fully qualified class name. I'm renaming it to `fakeApplicationName`, which fits the existing `classApplication` and `listener` locals. A field-style or shorter name would still leave it unclear that this is a string.

This is a local rename, so the only other use is the `Class.forName` call. Both need to change together. The surrounding try block, the null check and the `newInstance` cast stay exactly as they are. The same cleanup goes in alongside it elsewhere: `AppKey`, `mL`, `pmm`, `or` and `integer` become descriptive lowerCamelCase names in the other classes. No new test is needed. Compiling proves every reference was updated. Existing module-loading behaviour, such as skipping a missing class, should come out unchanged.